The tax calculation processor no longer compiles against the reorganised core and tax libraries. The processing context types, the string helper and the tax data API (canton records, municipalities, church and school tax items, the data provider and canton enum) have moved to new packages, and the per-canton record type has a new name. The processor needs to build and run against the current library layout, with the same behaviour as before, so the module keeps computing municipality, church, school and citizen-community tax lookups as it does today.

The processor reads a target canton code and tax year, bails out early when there is no tax data provider, the canton code is blank or the year is missing, and otherwise looks things up in the tax data set for that year. Several helpers fetch the set with taxDataProvider.getTaxData, call getRecord with a Canton to get the per-canton record, and then pull items from getMunicipalityTaxes, getChurchTaxes or getSchoolTaxes. One of them fills municipalityCache per canton code, with a special path when the municipality taxes are a CompositeTaxItems.

The problem is purely about where things live. ProcessingContext and ReadOnlyContext sit in the core event package now, not the old processing one. The blank check goes through StringUtil instead of StringUtils2. On the tax side, CompositeTaxItems lives under the data items package, Canton and TaxDataProvider under the data service package, and Municipality, ChurchTax, SchoolTax and TaxDataSet under the tax model package. The per-canton record that getRecord returns is TaxData now, not CantonTaxRecord. Sibling processors in the interest package are being moved the same way, for example from NatureOfDataProvider to ArgumentNature and to the new context packages, so this file has to follow.

I want the smallest fix: correct the imports and change the local variable type in the four places that hold the result of getRecord. I could wrap the new types in an adapter or keep a local alias for the old record name. That would hide the reorganisation rather than take it in, and the other processors are moving straight to the new names. No logic change is intended. The early-return condition, the cache fill and the getItem calls on the church, school and municipality collections should read the same apart from the type names.

There are points I still need to check rather than assume. TaxData has to expose getMunicipalityTaxes, getChurchTaxes and getSchoolTaxes with compatible return types, and their getItem must still take the same id types. Otherwise the lookups won't compile or will resolve to something else. The instanceof CompositeTaxItems check only stays meaningful if the new municipality tax collection can actually be that type. Canton.valueOf on the code string depends on the constants in the moved enum being unchanged. Since TaxRepartitionProcessor now calls getStringValue and getBigDecimal, I also need to confirm that getString, which this file still calls, still resolves on AbstractProcessor. Two things I am not fixing here: the cache path dereferences the record without a null check, and the citizen-community lookup guards on getSchoolTaxes but reads getMunicipalityTaxes. Both deserve their own look.

Outside this file, every other class in the module that imports the old processing, StringUtils2 or old tax API packages has to move in the same change, or the module won't build. I should also check whether the module's dependency declarations still reference the old tax API artifact.

For tests, the first bar is that the module compiles against the new libraries. Beyond that, I want a test that feeds a stub TaxDataProvider returning a TaxDataSet with one canton record. It should check that municipality lookups fill the cache through both the composite and plain item paths, that church and school items come back for known ids, and that a year with no data or a canton with no record returns nothing rather than failing. A last case should pin the early return: a blank canton code or a missing year leaves the outputs untouched.